The export service and the auto-sync service carry leftover clutter that makes the sync code harder to read and keep in step. Task objects are stored in locals that are used once and then dropped. Some names are awkward, such as the capitalised SplitList, the loop index i1 and malpracticesImageListss. The toast handler copies msg.arg1 into throwaway variables, and AutoSyncService declares an ids array inside its attendance task that nothing reads. This should be cleaned up in both services so they read alike. Batching, payloads and toast text must not change.

Right now doAttendanceMigrationTask, doAttendanceMalpracticeTask and doDeviceTrackerTask in the export service each build an AsyncTask, put it in a local and call execute on that local. AutoSyncService does the same in startAttenSyn and startMalSyn. The attendance task splits attendees into batches using split(attendees, 10) and stores them in a variable named SplitList, which reads like a type. The malpractice loop walks the records with an index called i1 and keeps the image list in malpracticesImageListss. The handler copies msg.arg1 into count or count2 only to concatenate it once.

Nothing here is broken. The issue is readability. The two services are close copies of each other, and AutoSyncService already calls AttendanceExportService.split so the batch size stays the same in both. A mismatch in naming makes it harder to spot a real difference between them. I'll do a plain rename and inline, done the same way in both files. I won't try to merge the two services into one shared task. That could be worth doing later, but it changes structure and touches lifecycle and Handler wiring, so it's too much to mix into a cosmetic pass.

The edits themselves: call new AttendanceTask().execute() and the other task constructors directly, rename SplitList to splitList, rename i1 to i, rename the image list to malpracticeImages, and pass msg.arg1 straight into the Toast text. In AutoSyncService I'll also delete int[] ids = {0}. Before I do, I need to check that nothing later in that doInBackground reads ids, because anything that does would stop compiling. I also need to make sure the new name i doesn't collide with another i in an enclosing scope, and that malpracticeImages is still declared final, since anonymous callbacks inside the loop probably capture it.

On behaviour, counter is still set to attendees.size() before the loop. The empty-image case still sets the field to null, so Gson keeps leaving it out of the payload. The batch size stays at 10, and both toast messages keep their exact wording. None of the AsyncTasks were held in a field or referenced after execute, so dropping the locals changes nothing about their lifetime.

There's no new behaviour to test. What does matter is that both services compile and that an existing check still holds. If there's a test for split, it should still show 25 records coming out as batches of 10, 10 and 5. A quick manual sync should still post the same "Attendance record(s) has been sent to remote server" toast with the correct count.